Scroller's fields are named x, y, left, top, right and bottom. These names do not describe what callers actually store in them, so code that reads or writes a Scroller is hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

Scroller is a plain holder with two constructors. The two-argument form stores scrollX and scrollY into x and y. The four-argument form stores left, top, right and bottom into fields of the same names. Callers seem to use the two-value form as a position and a speed, and the four-value form as a start point and an end point rather than as a box. So the edge names and x/y mislead anyone reading them. I will rename the fields to position, speed, fromX, fromY, toX and toY. Each constructor still fills the same slots, so behaviour stays identical. The constructor parameter names can stay as they are.

The public fields are probably accessed directly from other classes in game4. Every read and write of the old names has to be updated, or the build breaks. I still need to search for all of them. No logic changes, so it is enough that the project compiles and that scrolling behaves as before.